The test methods in ChainedTaskTest carry ordinal prefixes such as c1 through c9 in front of their real names (c1ListenersGetValues, c5Termination, c9CodecEvents and so on). ActionTaskTest has the same habit, with a1_ through a13_. The prefixes add noise to test reports and make the names harder to read. They also suggest that the tests depend on execution order, which they should not. The test names should simply describe the behaviour under test, so that reports and failures read clearly in both test classes. The test bodies and assertions themselves stay exactly as they are.

Each @Test method in ChainedTaskTest starts with a letter-and-number tag before its descriptive part, running from c1ListenersGetValues through c9CodecEvents. The tag carries no meaning beyond position. It reads like an attempt to force or record ordering, but JUnit does not promise to run methods in declaration order by name unless a method-ordering annotation is in use. Whether either class uses one still needs a look. If one sorts by name, dropping the prefixes would change the run order, and I would want to confirm each test builds its own fixtures. From the parts I can see, every test creates its own objects, such as a new FutureResolver, MergedSource or CameraRegistry. One exception is termination, which sets the static PendingTask.usedCount to 1. That static state is worth checking, since it could leak between tests if ordering ever mattered.

The rename itself is mechanical. I strip the cN prefix and lower-case the first letter of the remainder, which gives listenersGetValues, resolveCancelCountDown, mergedSourceAdd, observersGetValues, termination, cameraRelease, removals, captureResults and codecEvents. The signatures stay otherwise identical, including the throws Exception on codecEvents, and no bodies change. I could instead reorder the methods, or rely on @DisplayName, but that leaves the noisy identifiers in place. Plain names are simpler.

The same cleanup belongs in ActionTaskTest, where a1_resolveAndCancel through a13_drainQueue lose their aN_ prefixes in the same way. I need to check that no two stripped names collide within a class. They don't in the parts I can see, though the rest of ActionTaskTest still needs checking. I also need to check that nothing outside the classes refers to the old method names, such as build filters, CI include patterns or documentation. No new test is needed. The existing suite simply has to compile and pass with the new names.